When a forum requires a minimum tag length, a user can't post a new thread with the tags field left empty: the form raises the "tag too short" dialog even though no tag was entered. Tags should be optional, so an empty field should let the thread go through without tags.

In ForumPublishFormActivity the tags text is split on commas, and each piece is checked with tag.trim().length() < tagMinLength. An empty field still splits into one empty string, so whenever tagMinLength is above 0 the empty piece fails. The user sees new_thread_tag_too_short and has no way to publish without tags. The comment above the loop even describes this outcome. The same holds for pieces that are only spaces, or empty because of stray commas such as "a,,bb".

I'd rather not special-case an empty field before the loop, because that misses blank pieces between commas. Instead I'll skip any piece whose trimmed length is 0 inside the existing check, and update the comment to say so. A non-empty short tag like "a" must still open the dialog. Whether empty pieces are later sent to the forum as tags still needs a look. A test should submit "a" and expect the too-short dialog, then clear the field, resubmit, and expect success with the thread saved with no tags.